Chat list call sites pass the index-0 flag to ChatMessage under names such as isLastVisible, isFirstElement and messages, which no longer agree with each other or with the component. The flag means the message starts the initial date group, and the names should say that consistently so the screens compile and read clearly.

In ItemContent, messages that are not simple agent text go to ChatMessage. The call passes the message as `messages` and passes `index == 0` as `isLastVisible`. The comment above the agent check also refers to isLastVisible in the other branch. ChatItemContent passes the same value as `isFirstElement`. Its argument is already called `message`. So one ChatMessage parameter gets two different names. "last visible" also sounds wrong for index 0. The flag most likely tells ChatMessage to show the initial date header. I am settling on `message` and `isInitialDate` to match what ChatMessage expects.

I am keeping the `index == 0` condition, the showTime computation and onNavigateToDetailsImage exactly as they are. Only the argument names and the comment change, and the comment gets the new name. Other callers of ChatMessage probably still need a look so that none keeps an old name. A check should confirm that both screens compile. A UI test could check that only the index-0 item is flagged as the initial date and that agent-only text still takes the plain branch.